The web controllers, MdBTPTLinkController among them, are marked with the project's own WebController annotation from the bootconfig package rather than Spring's standard controller stereotype. We want every controller declared the plain Spring way, so they no longer rely on a custom bootconfig annotation.

Right now MdBTPTLinkController, like ErrorController, IndexController, LoginController, PluginController and the other controllers, carries @WebController imported from sygr.pots.bootconfig.annotation. Spring probably finds the class only because that annotation is meta-annotated with, or registered as, a controller stereotype. That indirection ties every controller to bootconfig for no real gain. I will swap in org.springframework.stereotype.Controller and drop the bootconfig import. The request mappings, model attributes and session-based redirect flow stay as they are. I'm not adding a new alias or keeping both annotations, because one standard annotation is simpler.

The swap has to happen in every controller together, including ones not yet touched, or some will drift. I still need to check whether WebController added anything beyond @Controller, such as a scope, a bean name or a package-scan rule. If it did, that behaviour has to be preserved some other way. Whether the annotation is still used anywhere, or can be deleted, also needs a look. A context-startup test should confirm that each controller bean is registered and that a sample mapping on MdBTPTLinkController still resolves.